Reopening a small game does not reliably reuse its cached web view. Cached URLs with query parameters sometimes fail to match, a missing cached URL name can crash, and the same dialog web view piles up in the tracked list. Reuse should work consistently and each web view should be tracked once.

Right now the query part of urlNameCache, taken from smallGameWebView.getUrlName(), is stripped only when isUrlNotChange is true on the current call. But the flag passed now need not be the one used when the page was cached, so a cached URL that still has "?params" is compared whole against urlName, equals fails, and the view is not reused. If getUrlName() returns null and the flag is true, contains throws. I'll strip the query whenever urlNameCache is non-null and has a "?". This also covers the null case, so I don't need to thread the caching flag through. urlName is probably already query-free, but that still needs a look.

Separately, every time this runs, mCommonH5Dialog.getWebView() is added to webs again. A reused dialog therefore leaves duplicates, which later cleanup would handle more than once. I'll add it only when webs does not already contain it.

Tests should check three things: a cached URL with a query matches when isUrlNotChange is false, a null cached name doesn't crash, and opening the dialog repeatedly keeps one entry in webs.